Several generated protobuf-lite message classes do not compile against the protobuf runtime we ship with. Two spots fail. The repeated-field `addAll*` helpers call `addAll` through the nested builder class of `AbstractMessageLite`. The oneof and singular `merge*` methods call a static `toBuilder(instance)` on the message type. The same breakage shows up in `ChatUserInfoEvent`, `SnapshotEvent`, `ServerMessage`, `DirectorySearchResult`, the IceBlock request and response types, and others. These classes need to build again, and bulk-add and merge must keep their current behaviour.

Right now `ChatUserInfoEvent`'s builder implements `addAllProductFocusIds`, `addAllRegions`, `addAllRoles`, `addAllEmails` and `addAllPhones` the same way. Each one makes its list mutable and then hands the values to `AbstractMessageLite.Builder.addAll`. `mergeChatUserInfo`-style logic for oneof case 1 behaves like this: if the case is not 1, or the stored value is the default instance, it just stores the incoming value. Otherwise it calls `ChatUserInfo.toBuilder(existing)`, merges the new value, and calls `buildPartial`. Both call shapes point at static entry points that the runtime apparently does not offer under those names, and the same patterns repeat in the sibling classes.

The fix is to call what the runtime does expose. The static `addAll(Iterable, List)` lives on `AbstractMessageLite` itself. The static `newBuilder(prototype)` on each generated message does what the code expects from `toBuilder(existing)`: it returns a builder seeded from the existing message. I could switch to calling `toBuilder()` on the instance instead. But the surrounding generated code already uses the static `newBuilder(x)` form in places, for example `IceBlockTradeConfirmResponse` in `IceBlockResponse`. Staying with that keeps the classes consistent and leaves the casts to `ChatUserInfo.Builder` untouched.

The fix is a mechanical swap repeated across many files, so I have to catch every occurrence. That includes ones in files I have not opened yet. Multi-line call chains need care too, like those in `MarketDataInterestCriteria`. In `IceBlockResponse`, `getDefaultInstanceForType()` is also called statically on a message type where `getDefaultInstance()` is meant, and it needs the same cleanup. The merge semantics must stay as they are. The default-instance and case checks should not change. Only the builder construction changes.

A test should pin down merge behaviour. Merging into a oneof that already holds a non-default `ChatUserInfo` should combine the fields from both. Merging into an empty or default slot should just store the incoming value. The case number should end up as 1. For the `addAll*` methods, the test should check that the values are appended in order. It should probably also check that a null element is still rejected the way the runtime's `addAll` normally rejects one.